The camera's autofocus in our default camera manager misbehaves. Centre-focus aims at the bottom-right corner of the preview rather than its middle. Tap-to-focus areas seem to be computed but never reach the camera. After the preview is stopped or the camera is released, later focus requests are sometimes ignored. A failed preview start also leaves things stuck. Focus should work reliably, including after restarts.

The centre-focus helper passes the full textureView width and height to requestFocus, so the focus point lands in the far corner rather than the middle. It should pass half of each. In the focus-area path, the parameters object is changed with the computed Rect, but nothing writes it back to the camera. Android's Camera only applies parameters when they are assigned, so I'll set camera!!.parameters = parameters right after the focus area is configured. That stays inside the existing try, so a driver that rejects the area still lands in the catch.

The `focusing` flag is probably set while an autofocus is in flight and checked to reject new requests. If the preview stops or the camera is released mid-focus, the callback may never come and the flag stays true. I'll clear it in both the stop-preview and release blocks. When startPreview throws, reinitCamera queues a reopen, but the half-open camera is still held. Calling destroy() first queues a release ahead of the reopen. I still need to confirm that destroy doesn't tear down more than the camera. Tests should check the centre coordinates, that parameters are applied, that focusing resets after stop and release, and that recovery works after a startPreview failure.